The Robolectric tests repeat the same setup steps in several places. Both the multiplayer game tests and the CPU game tests fill the grid 1..25 row by row, press Ready and open the next screen, each with its own private copy of that code. Every multiplayer test that needs a live link also repeats the same two steps: connect to the simulated other phone, then wait until the link is up. When these steps drift apart, the tests stop agreeing on what "a game is open" means. I want one shared way to do each step, the tests left shorter, and the tests' behaviour unchanged.

Right now `openGame` in the multiplayer test opens grid setup through `mode(start.class, playMode)` and taps `start.playButton` for cells 0 to 24 in row order. It then clicks `bReady` and opens whatever `started()` returns, storing that as `controller`. `PlayCpuSvTest` has a private `play(String)` that does exactly the same taps and clicks and casts the result to `PlayCpuSv`. The two copies match only because someone kept them matching. `openGame` also looks up the `BluetoothChatFragment` by `R.id.sample_content_fragment` into a `chat` field. I need to confirm that no test reads that field. If none does, the lookup is dead setup and should go.

The grid-filling routine belongs in `ScreenTest`, since both test classes extend it and it already holds `open`, `mode` and `started`. I'll add a static `ready(String playMode)` there that returns the `ActivityController` of whatever screen Ready starts. I'm making it generic over `T extends Activity` so each caller can use the controller as its own type. `MainActivityTest` assigns the result straight to `ActivityController<MainActivity>` and lets inference pick `T`. `PlayCpuSvTest` keeps its cast on `.get()`, which reads the same as before. I'll return the controller and not the activity, because `MainActivityTest` needs to keep `controller`, while the CPU tests only want `.get()`. Those tests also call `play` several times in one method, for example the three grids in the five-lines test. Each call just becomes `ready(...).get()`.

For the link, five tests call `connect(...)` and then `until("the link", () -> BluetoothChatFragment.connectionSuccess)`. I'll put those two calls in a private `link(String otherGrid)` in `MainActivityTest`. It is specific to the Bluetooth tests, so it stays there and not in `ScreenTest`. I'm keeping `connect` as its own method rather than adding the wait inside it. Some tests probably connect without wanting to block on `connectionSuccess`, for instance ones that check what happens before or while grids cross. A wait folded into `connect` would change what those tests observe or make them hang. The inline comment about both phones sharing the same grid moves onto the `link` call, so the intent stays readable.

The edge cases are mostly about not changing timing. `link` must wait on the same flag with the same description, so that a failure message still names "the link". `openGame` must still set both `controller` and `game`, because later tests use `controller` for lifecycle steps. `setUp` still resets `BluetoothChatFragment.connectionSuccess` to false before each test. That matters because `link` waits on that static flag, and a value left over from an earlier test would let it return too early.

While I'm tidying, `BluetoothChatService` builds a handler `Message` with a one-string `Bundle` in two places: once for the device name on connect and once for the toast in `linkDown`. I'll fold both into a small private `report(what, key, value)`. In `linkDown` the order stays the same: clear `connectionSuccess`, send the toast, then call `start()`. The connect path still sends the device name before `setState(STATE_CONNECTED)`.

None of this should change behaviour, so the existing tests are the check. The multiplayer tests (turn passing, chat lines, the Bingola line colours, the five-line results and the lost-link dialog) should pass unchanged with the new helpers. The CPU tests for classic and Bingola endings and for win, lose and draw should pass the same way. If any of them starts failing or hanging, the helper has drifted from the steps it replaced.